The SDK's entry class still calls the callback adapter's old register/unregister methods everywhere it adds or removes state observers. The adapter's current API now uses subscribe/unsubscribe names instead. I want every observer add and remove in this class to use the adapter's current methods, with no change in behaviour. Callers should still see exactly one legacy callback at a time, observers removed on request, and one-shot state futures that complete at most once. This keeps the class building against the adapter and consistent with the rest of the codebase.

There are five places where this class touches the shared CALLBACK_ADAPTER. The deprecated callback setter unregisters the previous wrapped `stateUpdatedCallback` and then registers a new one. `addVibeStateObserver` runs `stateRefresher.execute()` and then registers the observer, all while holding the `VibeSdk.class` lock. `removeVibeStateObserver` unregisters under the same lock. The method that returns a future registers an anonymous `resultProvider`. That provider removes itself through `getCallbackAdapter()`, either when the result is cancelled or just before it calls `result.complete(state)`. All of these use register/unregister. The adapter now probably offers subscribe/unsubscribe as its main names. I still need to confirm in the adapter itself whether the old names are deprecated or gone.

I will switch every call site to subscribe/unsubscribe and leave the surrounding logic alone. I could keep register/unregister in the adapter as aliases. That would leave two names for one operation, and callers would drift between them, so a clean rename at each use is better. The order of operations matters and must not change. The old legacy adapter is removed before a new one is added, so at most one is live, and passing null only removes. The one-shot observer unsubscribes before completing, so later updates cannot complete the future twice.

The one subtle case is self-removal during dispatch, since the provider unsubscribes itself from inside its own callback. I need to check that unsubscribe tolerates this exactly as unregister did, and that subscribing the same observer twice behaves the same way. Tests should cover these cases:
- Add and remove an observer and check it stops receiving updates.
- Replace the legacy callback and check that only one fires.
- Pass null and check that none fires.
- Check that the future ignores INITIALIZING and completes once on the next state.
- Check that a cancelled future's observer detaches on the next update.